AuthEnvelopedData messages that carry authenticated attributes do not interoperate. The encoder feeds only the inner contents of the authAttrs SET OF to the AEAD cipher as additional authenticated data. RFC 5083 requires the full DER encoding of the authAttrs, with the SET OF tag. As a result, GCM or CCM tags produced here fail to verify in other conforming CMS implementations, and theirs fail here. Output must follow the RFC so messages verify across implementations.

In createContentStream, the encoder builds the authenticated attributes through buildAuthAttributes, takes the child with tag 17 (the SET OF), and passes Asn1Codec.contentBytes of it as the aad for AuthCipherOutputStream. That AAD leaves out the tag and length octets. RFC 5083 says the AAD is the DER encoding of the whole authAttrs SET OF. The existing comment says the choice matches what the decoder authenticates, so the decoder probably does the same and needs the same fix. Otherwise our own round trips will break.

The fix is to encode the tag-17 child as complete DER (tag, length, contents) with Asn1Codec.encodeDer instead of contentBytes, and to update the comment to cite RFC 5083. Changing only the tag byte by hand would not work, because the length octets are part of what gets authenticated, and a full encoding gets them right for any size. When buildAuthAttributes returns null, aad stays null as before. The other calls in the file also move to the codec's current names: beginConstructed in place of startConstructed for the indefinite-length outer and EncryptedContentInfo SEQUENCEs, and AttributeEncoder.encodeAttributes in place of encodeAll.

The decoder's AAD computation still needs checking, and it must be made to use the full encoding as well. Tests should cover three things. A message with auth attributes should round-trip through our encoder and decoder. Its AAD should equal the DER SET OF bytes, starting with 0x31. Finally, a GCM message with auth attributes, built independently to the RFC, should decode and verify. Messages with no auth attributes should come out unchanged.